A decimal amount field, such as a bond's nominal amount, locks up once the last allowed decimal is typed. After that the user cannot type, change or even delete anything in it, for example to fix the digits in front. Every edit that leaves a valid number should be accepted, and edits that do not should be refused.

Right now DecimalDigitsInputFilter checks only `dest`, which is the text before the edit, against a pattern that allows `numDecimals - 1` decimals. That limits the count because the field can reach at most the full number of decimals. But once `dest` holds the full count, it no longer matches, so the filter returns "" for every edit. That includes backspace and typing before the decimal separator. The filter judges the old state, not the result of the edit.

The fix is to build the text the edit would produce and test that instead. I replace the `dstart..dend` range of `dest` with `source.subSequence(start, end)` and match it against a pattern that allows the real `numDecimals`. Then deletions pass, inserts in front of the separator pass, and a decimal beyond the limit is refused. I update the comments to match. Edge cases: an empty result still matches, since the digits and the separator are optional. Pasted text is checked as a whole. A test should type the maximum decimals into the nominal amount, edit a digit in front, and confirm the field takes it.